The sign-in screen's fingerprint unlock is hard to follow and risky to touch. It builds and launches the biometric prompt by hand, with helper classes whose names are unclear. It also manages the prompt's view model, fragment and launch timing itself. Nobody can tell whether it behaves like the standard system prompt, and library updates could quietly break it. I want the screen to use the standard androidx biometric prompt and manager the usual way, and to keep today's user-visible behaviour. That means the same title, subtitle and button texts, the same link messages on success, error and failure, and the same sign-in navigation.

Right now `startBiometricAuth` does far more than start a prompt. It wraps a callback in an `l_2.a_2` with methods `c`, `a` and `b`, creates an `l_2`, and fetches an `n_2` view model by building a `ViewModelProvider` key from the class's qualified name. It then stores the executor and callback on that view model. After that it validates the title and negative text, checks `u.c_2.b(0)`, and builds a `d_2` prompt info. It looks up or adds a fragment tagged "androidx.biometric.BiometricFragment" and decides whether to launch immediately, after a 600 ms delay, or through `t()`. `onCreate` also hides the action bar through `W().f()` and asks a `u.k` object `a(255)` whether biometrics are available.

All of that is the internal workings of the biometric prompt, copied into the activity and written with unclear names. The intent is simple: show a prompt with three strings and react to success, error and failure. Keeping this by hand means any mistake in the fragment-transaction or view-model sequence is ours to find. The readable names for the biometric classes are only in the log strings and the fragment tag.

I'll build one `BiometricPrompt` from the activity, the main executor from `ContextCompat.getMainExecutor` and a `BiometricPrompt.AuthenticationCallback`. The three overrides become `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`, and they keep the current text resources and navigation. The prompt info comes from `PromptInfo.Builder` with the same title, subtitle and negative text, followed by `authenticate`. I won't keep any part of the manual validation or launch logic. Keeping part of it next to the library call would either duplicate work or go wrong when the library changes. The library probably still handles the cases the hand-written code covered, such as a missing fragment manager, a call after `onSaveInstanceState`, and empty title or negative text. I should confirm that against the library version in use rather than assume it. The availability check becomes `BiometricManager.from(this).canAuthenticate(255)` in both places it appears. The switch on 0, 1, 11 and 12 stays as it is.

There are a few edge cases. The success handler calls `finish()` before `startActivity`. That still works, because `finish` only asks the activity to close, and I'll keep that order. `getSupportActionBar()` could return null if the theme has no action bar. The current `W().f()` call does not guard against that either, but I should check that `HostActivity` is an AppCompat activity with an action bar. `canAuthenticate(int)` needs a recent enough androidx.biometric dependency, so the build configuration probably needs a look. Passing 255 keeps the same authenticator value that is used today. Calling `startBiometricAuth` again still creates a new prompt object each time. Before, the existing fragment was looked up by tag and reused. I expect the library to reuse its own fragment, but that is worth confirming.

The other screens are getting the same treatment, with camera permissions, insets and camera listeners moving to `ContextCompat`, `ActivityCompat` and similar calls. This activity's imports should shrink to the androidx types, with the `V0`, `u` and reflection imports dropped. I need to check that nothing else in the project uses the `l_2` or `n_2` fields or types through `biometricPrompt`, because the field's type changes.

A test should check four things. When `canAuthenticate(255)` returns 0, the prompt is shown with the three expected strings. A successful callback finishes the activity and starts `Activity_Creation` with `FLAG_ACTIVITY_CLEAR_TOP`. Error and failure set the forgot-PIN link to their separate string resources. The results 1, 11 and 12 show their toasts and do not prompt.